The car-picker click handler for the club list asks the activity for its presenter through three differently named static accessors: one for paging, one for my cars, one for car sort. The names suggest these are different presenters. They are not. It is the same ClubListPresenter each time. The handler should read that one presenter directly, so the code is honest about where the car lists and setCarData live.

In CarSelectListener.click, the handler fetches the presenter three separate ways. It reads getSelectCarList through getPresenterForPaging. It checks getMyCarList().size() > 0 through getPresenterForMyCars. It calls setCarData through getPresenterForCarSort. Every result is cast to ClubListPresenter. The activity is a MVPBaseActivity<ClubListPresenter> with a mPresenter field that the activity itself already uses, for example in sortCarList. So these accessors almost certainly hand back that same field under misleading names. I plan to use activity.mPresenter directly. I could instead rename the accessors to one shared getter, but that keeps a pointless static indirection. The other click and refresh listeners are moving to mPresenter as well, and I want them all to match. I need to check that mPresenter is reachable from this package, and after that the old static getters can probably be dropped.

The behaviour should stay the same, including its order. The selection is set and the adapters are re-tagged first. The hot-car adapter is re-tagged only when the my-car list is non-empty. After that the drawer closes on Gravity.RIGHT, and setCarData receives the selected id. An out-of-range position still throws from get. A test should click a position and verify that the selected car matches getSelectCarList at that index, that the hot-car adapter is tagged only when getMyCarList is non-empty, and that setCarData gets the selected car's id.